Several names in the draw surface class say something other than what the code does, and this misleads anyone subclassing it. The flag behind setFocusableEnabled is called `visible` but only controls whether the view can take focus. `redraw()` sounds like a full repaint, yet it only fills the background colour, so callers such as the score sheet panel read wrongly. The gradient method's colour parameters are named in a confusing order. Names should match behaviour, with no change to what gets drawn or focused.

Right now the draw surface keeps a boolean called `visible`, documented as "indicates if the draw surface is a candidate for focus". It is written only by setFocusableEnabled and read where the view is made focusable, both there and after a new DrawView is created. So it has nothing to do with visibility. I'll rename it to `focusable` everywhere it is used. The field is private, so the rename stays inside this class. `redraw()` calls clearToColor(backgroundColor) and nothing more. I'll rename it `fillBackground()`, which matches its doc comment.

That method is public, so callers have to change with it. ScoreSheetPanel calls it while painting and needs the new name. Other subclasses probably call it too, so I need to search the project and update each caller, or the build breaks. I'm not keeping a deprecated `redraw` alias. Callers might think it does a full repaint, and that confusion is the problem I'm fixing.

In drawVerticalGradient, the parameters are `color2, color1`. colors[0] takes the second one and colors[1] the first, with Orientation.BOTTOM_TOP. So colors[0] is painted at the bottom and colors[1] at the top. That makes the first argument the top colour and the second the bottom colour. I'll name them `topColor` and `bottomColor` in that same order, so no caller's arguments need to move and the output stays identical. A check should confirm that a gradient drawn before and after looks the same, and that setFocusableEnabled(false) still leaves the view unfocusable, including when the view is created later.